When a playlist item is selected, the view is not told which item became current, so the UI can show the wrong position or details. Also, each playback appends a fresh hw_decoder option, so stale or conflicting decoder settings pile up. Selecting should update the view correctly, and each play should carry exactly one current hw_decoder value.

In the item-selection path I fetch the item with getItem(index) and, if it is non-null, call notifyItemChanged() before loading the pano. That helper takes no arguments, so the view cannot learn which index and item just became current. The view callback already has onItemChanged taking an index, an item and a count. I'll call it directly with index, item and getItemCount(), guarding against a null viewCallback the way player is guarded. Whether notifyItemChanged() still has other callers, or can go, needs a look.

In the play path I build an OptionValue for "hw_decoder" and append it to options, which seems to be a field kept between calls. So every play adds one more entry, and old values linger beside the new one. Before the add, I'll walk options with an Iterator and remove every entry whose key is "hw_decoder". Using it.remove() avoids a ConcurrentModificationException. I compare with "hw_decoder".equals(...) so a null key cannot throw. A test should play twice, the second time with hwDecoderEnabled changed, and check that options then holds exactly one hw_decoder entry with the newest value. Another test should check that selecting an item calls onItemChanged with the right index, item and count.